The shared market view model has had its live data fields renamed. The market list is now exposed as marketLiveData and the load status as loadingLiveData. The favorites list screen still reads the old fields, marketList and marketLoadState, so it no longer compiles against the view model. Update it so it reads the cached list and watches the loading state through the new names. The behaviour must stay the same: re-parse after a favorites change, re-parse on the unranked sort, the search entry point, and the view-bound load-state observer.

FavoriteFragment reaches into the application-wide market view model in four places. It re-parses the cached list when favorites change and data is already loaded. It re-parses again when the user picks the UN_RANK sort. It checks the list for null before opening CoinSearchActivity for a logged-in user. It observes the load state, bound to getViewLifecycleOwner(), to drive onLoadStateChangedAction. The first three read marketList and the last reads marketLoadState. The view model now exposes marketLiveData for the list and loadingLiveData for loading state, so each of these references breaks.

The sibling screens are being moved to the same pair of names. The base list fragment's favorite and sort handlers now parse marketLiveData. hasOriginData now checks marketLiveData. The futures and market tab screens observe loadingLiveData. I will map marketList to marketLiveData and marketLoadState to loadingLiveData, and keep everything else as it is. I am not adding compatibility aliases on the view model, because every caller is moving at once and aliases would only hide stale uses. With this change, hasOriginData and parseData read the same field. That matters because the favorites branch relies on hasOriginData() meaning "the list I am about to parse is non-empty".

Null behaviour does not change. The search gate still does nothing while the list value is null. The UN_RANK path passes whatever getValue() returns, as before. The observer stays tied to the view lifecycle, so nothing stacks when the view is rebuilt. One thing needs a look: loadingLiveData should emit the same type that onLoadStateChangedAction accepts. A quick test should confirm three things. Toggling a favorite after data has loaded re-parses without a reload. Selecting the unranked sort re-renders the list. Tapping search before data arrives opens nothing.